A filter item typed with a specific value type, such as a selector item over Serializable values, cannot be used where a more general SbisFilterItemModel is expected. Store code has to fall back to raw, untyped casts. Filter item models should be usable covariantly in their value type, so that such code can stay typed.

Today SbisFilterItemModel is invariant in VALUE_TYPE. A model over a narrower value type is therefore not a subtype of one over a wider type, and code that collects heterogeneous items ends up casting to the raw SbisFilterItemModel. The chips update in the content store is an example: it casts selector items to the bare interface. VALUE_TYPE should only appear in output positions, so declaring it `out` is the natural fix and avoids adding wrapper types or more unchecked casts.

The one member that blocks variance is selectedDisplayValue. Its type, SbisFilterViewSelectedValue<SbisFilterItemModel<VALUE_TYPE>>, puts VALUE_TYPE in an invariant position, so I widen it to a use-site `out` projection. Any other member that takes VALUE_TYPE as a parameter would break compilation. Implementations and readers of selectedDisplayValue probably need a look. Call sites such as updateChipsValue can then cast to a typed SbisFilterSelectorItem<Serializable>. A test should check that a typed selector item is accepted where a wider item model is expected, and that its selected display value can still be read.